The CBOR parser's self-describe tag check compares against a bare 55799 and needs a comment to say what that number is. Readers should be able to see from the check itself which tag is meant, and it should match how the CBOR library names it.

Right now checkSelfDescribeTag in CborParser asks the underlying CBORParser for getCurrentTag() and throws a MslEncoderParseException, built from unexpectedTagMessage plus getLocationDump(), when the tag is not 55799. The meaning of that number lives only in a comment above it. The Jackson CBOR module already names this value as CBORConstants.TAG_ID_SELF_DESCRIBE, so I will import CBORConstants and compare against that constant. Then the comment is no longer needed, and the check points at the library's own definition. I prefer this over adding a private constant in this class, which would just copy the number again. The comparison and the exception path stay exactly as they are, so behaviour does not change.

While I'm tidying, readValue in AbstractMslParser can return getParser().getText() directly, without the temporary variable and cast. A test should check two things: input with the self-describe tag passes the check, and input with a different tag or no tag still throws the parse exception.